When the server rejects the saved login token, the main screen opens the login screen but keeps the stale open ID and access token and stays open behind it. The next launch checks the same bad keys and bounces again. The rejected login should be cleared and the main screen closed.

Right now `loginTokenIsUnuseful` in `MainActivity` only starts `LoginActivity`. The stored open ID and access token in `SPDao` stay as they are, so `SPDao.isLogin()` probably still reports a login. The main screen also remains in the back stack. When the main screen starts again, it checks the same rejected token and ends up on the login screen again. Pressing back from login returns to a main screen that has no valid session.

I'll blank the open ID and access token through `SPDao` before starting the login screen, then call `finish()`. Clearing only these two keys is narrower than a full logout of local data, but it is enough for the next main screen to find no login to check. A test should pin down three things. Stale keys should make the activity finish and start `LoginActivity`. `isLogin()` should then be false. A second `MainActivity` started afterwards should not finish.